The storage adapter and several sibling adapters use the quick-adapter library through unclear, short names: an interface called e_2 in a package m, and data set with z1. These names don't read as the library's public API, so the code is hard to follow and breaks if that surface changes. The adapters should use the library's documented names for load-more support and for setting new data, with unchanged behaviour.

CloudStorageAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.m. It overrides z1, calls super.z1(list), and then walks the list to select the first record with a positive balance. From how z1 is used across the adapters, it is the replace-the-data call, which the library exposes as setNewInstance, and e_2 is the LoadMoreModule marker in the module package. I'll switch the import and implements clause to LoadMoreModule and rename the override to setNewInstance, keeping the super call and the selection loop as they are. The rename is not cosmetic: if the base method is now setNewInstance, a method still named z1 marked @Override would not compile, or would never be called, so the auto-selection would silently stop running.

The rest of the project has to move in step. Other adapters need the same interface swap, v becomes addChildClickViewIds, listener c/g_2/a becomes setOnItemClickListener/OnItemClickListener/onItemClick, and callers of z1 become setNewInstance. There are probably more call sites that still need a look. The loop still dereferences list without a null check, and the comment already says it must not be null, so I'll leave that alone. A test should set a list whose first record has a zero balance and check that the selected index lands on the first record with a positive balance after setNewInstance.